When a document changes on disk, the page text endpoint keeps serving the old text to a browser session that has already asked for that document. Text requests should always reflect the file's current contents, so an edited document shows its new text without needing a new session.

Today GetPageTextJson computes the file hash only when the session has no "UniqueFileIdHash" attribute yet. After the first request that attribute sticks, and the rest of the handler probably uses it to locate cached text output. So a later edit to the document never produces a new hash, and the stale text keeps coming back. I'll hash the file on every request and write the session attribute whenever it differs from the stored value. That costs a hash per request. A timestamp check would be cheaper, but it is less direct, and getFileHash already exists for this purpose. While I'm here, the FileInputStream for the target can leak if copyBytes throws, so I'll close it in a finally block.

The test should write a file, fetch its text with one session cookie and see "old". Then it should overwrite the file and fetch again with the same cookie, expecting "new".